Every widget configuration screen, the units screen among them, carries its own identical copy of the code that saves in-progress edits when the screen is recreated, for example on rotation, and lays them back over the launch extras. These copies can drift apart, and a new screen has to remember to copy the code again. All config screens should share one behaviour for keeping edits across recreation, while each still says which values it returns.

Right now ConfigUnitsActivity overrides onSaveInstanceState. It builds an empty Intent, fills it through its private addPreferencesToResult, and stores the extras under "edits". In onCreate it passes setPrefValues either getIntent() or a copy of the launch intent with that bundle laid over it. The title, advanced, line-thickness and day/night activities have the same code word for word, apart from the "this." prefixes in the advanced one. Only addPreferencesToResult really differs from screen to screen. So I move the save logic and the intent-merging expression into AppCompatPreferenceActivity, which all of these screens already extend. There addPreferencesToResult becomes a protected abstract method, and a protected getIntentWithEdits(savedInstanceState) helper returns the merged intent.

I could have had each screen call a static helper. That would still leave the onSaveInstanceState override copied in every subclass. An abstract hook makes the compiler force each subclass to say what it returns. Because of that, every subclass has to widen addPreferencesToResult from private to protected. Any other subclass of the base class that I haven't updated yet will fail to compile until it does the same, so I need to check the rest of the project. Behaviour must stay exactly the same. Extras the screen doesn't return, such as "weather_model", still survive, because the saved edits are put over a copy of the launch intent. A test should recreate the units screen after an edit and check that the edit comes back and that the untouched launch extras are still there.